The shared thumbnail and snapshot loader has a class name with a numeric "2" suffix. It reads like a leftover second version and makes callers wonder whether another loader exists. Give it a plain name without the suffix and keep every screen that uses it behaving exactly as it does now.

In the playback screen, the snapshot preview calls `ImageLoader2.getInstance(context).loadImage(0, snapshotPath.getAbsolutePath(), null, false, this::onSnapshotLoaded)`. It hands the result to `showSnapshot`, which ignores null, and the callback path goes through the same method. The device list and file grid adapters use the same loader for covers and thumbnails. Only the name is the problem, so I rename the class itself, along with its constructor, singleton field, `getInstance` return type, the `synchronized` lock and the handler's `WeakReference` type. I then update every import and call site. The arguments and callbacks stay the same. I considered leaving a deprecated class under the old name that forwards to the new one, but that keeps the two names the change is meant to remove.

Before renaming, I still need to check whether any other class called `ImageLoader` is already imported in these callers. A clash there would stop the file from compiling. There is probably nothing worth unit-testing beyond compilation. A quick check should confirm that the playback snapshot, the device list covers and the file grid thumbnails still appear, both immediately and through the callback.